Organization search in the contact detail search screen stalls. After the keyword changes while an organization request is still pending, results for the new keyword often never include organization contacts. Paging through organization results can also stop after the first page even though the server reports more. Clearing the search box can let a queued search fire anyway and repopulate the list. The wanted behaviour is that each new keyword gets a fresh organization search, paging continues while the server has more and the budget allows, and an emptied box stays empty with only the hint shown.

The fragment uses two booleans to stop overlapping requests. orgLoading guards the paged organization fetch used in stage 4, and orgSearching guards searchOrgUsers. Each callback first checks isDetached(), isViewDestroyed() and SearchUtils.isSameKeyword(searchKey, keyword), and returns early when any of them fails. In the stage-4 callbacks that early return leaves orgLoading set. The searchOrgUsers callback leaves orgSearching set, and the comments say so on purpose. The per-keyword reset clears searchStage, hasMore, searchResults and sourceByUid, but neither guard. So once a reply for an old keyword comes back, or is still in flight when the user types, the guard stays true and every later organization request for the new keyword is skipped. That explains the missing organization contacts.

The paging stall has a different cause. In the first stage-4 callback, the code that decides whether to continue runs inside the try block. It checks for more server data and the 80-model budget, then either starts the next page or commits the log and calls refreshList. orgLoading is only cleared in the finally block, after that code. The next page request therefore runs while orgLoading is still true and is probably rejected by the same stage-4 guard. I will move the continuation into the finally block and clear orgLoading first in it. The guard is then released even if adding results throws, and it is already false when startSearch checks it.

For the stale-keyword cases I considered two approaches. One is to keep the guards set and rely only on the reset. The other is to clear them wherever a callback bails out. I am doing both. Resetting both guards when a new keyword is searched means a request pending for the old keyword no longer holds back the new one, and its late reply is still dropped by the keyword check. Clearing the guard in each early return also covers a reply that arrives after a detach or view teardown. One risk is an old reply landing after the new keyword's request has started and clearing that request's guard. That reopens the door to a duplicate request for a moment, which I accept over a search that never runs. The comment on orgSearching, and the comment in its callback, need to describe the new rule. The second stage-4 callback also gets the early-return clear. Its own try/finally needs a look to confirm it does not have the same ordering problem.

For the empty keyword, onKeywordChanged clears results and shows the hint, but it never cancels delayedSearchTask. A search posted for the previous text can still run afterwards. Removing that callback from handler in the empty branch closes this.

Tests should cover five cases. Change the keyword while an org request is pending, then deliver the stale reply, and confirm the new keyword's org request still runs. Deliver a stale searchOrgUsers reply and confirm orgSearching is false. When the server reports more and the budget is not exceeded, confirm a second page is requested. Confirm orgLoading is released when adding results throws. Type, then clear the box before the delay ends, and confirm no search runs and only the hint is shown.